If the back button is pressed on the memory tool just as its progress ring finishes, during the short wait before the action runs, things go wrong. A paid user gets the "optimization in progress" cancel dialog, and the result screen never appears. A free user who leaves still has the boost run behind them. After the ring ends, back should never block the result, and leaving should never start the action.

Today showCancelDialog opens whenever progressAnimator is non-null, so it still opens after the ring has ended and the finish is posted. In that state the dialog pauses the animations and holds back a result that is already on its way, and nothing brings it back. I will add a !finishPosted condition next to the null check, so the dialog only appears while the ring is still running. Back pressed after that point then goes through the normal path. The other problem is on the way out. onDestroyView cancels the animator but leaves pendingAction queued on the handler, so the action can still run after the user has left the screen. I will remove that callback there, and I will not try to guard inside the action itself, because removing it at teardown covers every way of leaving. One thing I still need to check is that finishPosted gets set in the same place pendingAction is posted.

For the tests, I need the exact moment the ring ends. I read progressAnimator by reflection and attach an onAnimationEnd listener that calls onBackPressed. The paid case should end with no ActionFragment left and the memory boosted. The free case should leave canBoost true.